In the goods properties list on the commodity details screen, a recycled row keeps the radio buttons it was first built with. When the list scrolls and a row is reused for a different property, it shows the new property name but the old property's option buttons. Each row should always show the option buttons for the property it displays. A choice the user has already made on a row should be kept.

Today `getView` builds the radio buttons inside the `convertView == null` branch. It fills `viewHolder.radioGroupEx` from `prop_values` only when a row is first inflated. On reuse it just fetches the holder from the tag and rebinds `tvPropName` and the listener. So a recycled row pairs a new `prop_name` with the previous property's buttons. The doc comment even states this behaviour.

The simple fix would be to clear and rebuild the buttons on every call. But that would throw away the checked state each time the row is bound, even for the same property. Instead I tag `radioGroupEx` with the `propsBean` it was built for. I rebuild only when that tag differs from the current bean, calling `removeAllViews` first. The comparison is by reference, which is probably fine because the beans come from one list. A newly inflated row has a null tag, so it still gets built.

The holder setup moves so that `setTag(viewHolder)` and the `else` path come before the button-building block. I also update the doc comment. A test should recycle a row between two different properties and check the button count and labels. It should also rebind the same property and check that the checked button survives.